Several classes in the spreadsheet and cell-editing code still carry casts that the compiler already knows are unnecessary, such as casting a String-typed cell item to String. These add warning noise and clutter. The aim is to drop the redundant casts without changing behaviour.

ComboEditingCell<T> extends TableCell<T, String>, so getItem() already returns String. Even so, cancelEdit and updateItem cast it with (String) before calling setText. The combo box's setOnAction handler does the same to the selected item, which is probably already typed as String because it is compared against comboOptions and assigned to a String. None of these casts does anything at runtime. They only produce redundant-cast warnings. EditingCell has the identical pattern in cancelEdit and getString. Spreadsheet, SpreadsheetUtils, RosimDialog (a cast on toString()) and RosimProperties have similar leftovers, so I'm cleaning them all together rather than suppressing the warnings.

I remove only the casts the types make redundant. Where a cast really converts a value, such as the (int) on getDefaultValue for INX and INY, I still need to check the declared return type before touching it. The (double) casts on IXMIN, IDX, IYMIN and IDY can go only if getDefaultValue already returns double, and I should confirm that rather than assume it. Null items stay as they were: setText(null) behaves the same as before, and getString still maps null to "". There is no behaviour to test beyond a clean compile with fewer warnings and the existing edit/cancel flows still working.